An exception thrown with no message, such as a bare NullPointerException, may not be reported properly by either exception handler today. Such crashes should still reach the error report endpoint from both handlers, with an empty message rather than a missing one, so that they stay visible.

There are two exception handlers: the unqualified ExceptionHandler used by the test class and com.talrator.common.ExceptionHandler. Both build a JSON error report from the class name, method name and the throwable. An exception created without a message has a null getMessage(). I expect each handler either trips over that null while building the report or writes it as a missing or JSON-null field. I still need to look at both handlers to confirm which. The fix belongs in the handlers themselves, so that the message is never null and no caller has to check. It should not live in the test.

The test needs settings built from AppHarness.MANIFEST_SETTINGS so that reports are sent. It calls both handlers with a new NullPointerException and false as the last argument. I pin down two things. The first report's error message reads back as an empty string, which fails if the field is absent or null. The second report still arrives and carries method_name "solveOperator", which shows the second handler copes as well.